The view binding classes, SingleTextBinding among them, implement and call helpers with unclear names instead of the standard AndroidX view binding API. Code that expects a regular androidx ViewBinding cannot use them. They should be real ViewBinding implementations that still report missing views the same way.

SingleTextBinding currently implements v1.a_2. Its static bind looks up the single title view through v1.b_2.a(rootView, mj.d_2.x0). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names v1.a_2 and v1.b_2 are unclear. They probably act as the view binding interface and its child lookup, so I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than keep the local aliases. Writing another wrapper would only move the same indirection somewhere else.

The null check, the cast to TextView and the error message stay as they are. A wrong view type under x0 still fails on the cast, not with the missing-view error. The sibling bindings get the same swap. RecyclerTitleBinding also gains a getRoot override, so I need to check that each class satisfies the interface contract. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should bind a layout containing x0 and check that getRoot returns the root. It should also bind a layout without that view and assert the exact NullPointerException message.